Every anonymous JSON response handler passed to onPost duplicates the same boilerplate. It overrides the JSONObject-error variant of onFailure only to forward to the string variant with a null string. This is copied into adapters, activities and fragments and is easy to forget in new callers. Errors that arrive as JSON should still reach each caller's existing string-based failure handling (close the progress dialog, show the network toast), without every caller having to repeat that forwarding.

Today each caller, such as the processRefund call in RetreatMoneyAdapter1, builds a loopj JsonHttpResponseHandler. It overrides onSuccess with a JSONObject and onFailure with a responseString, and also overrides onFailure(int, Header[], Throwable, JSONObject). That last override just calls onFailure(statusCode, headers, (String) null, throwable). The point is that a failure with a JSON body still runs the caller's cleanup, which is closeProgress and the network toast. The same override appears in RetreatMoneyDetailActivity, PredictOrderFragment, CombinationCompileActivity and QueryPredictOrderAdapter. I'll move that forwarding into one shared subclass, JsonResponseHandler, under system.utils, and have callers extend it. I could route errors inside onPost instead, but callers hand their handler straight to onPost. A base class fits the existing anonymous-subclass pattern with the least disruption.

I need to swap the import and the handler type in every caller, including files beyond these, and drop each local forwarding override. Callers keep calling super.onSuccess and super.onFailure, so the base class must not add side effects there. Another edge case is the JSONArray failure variant: I should probably check whether any caller relied on it. A test should check that a JSON-bodied failure reaches the string onFailure with a null string and the original status and throwable.